The overlay settings screens reach the application context through an opaque, unclear accessor named `c()` on `OverlayViewModel`. This is used for preferences and for starting and stopping the HDR overlay service. The name says nothing about what it returns, so these callers are hard to read and maintain. Every caller should get the context through a clearly named, standard accessor, with no change in behaviour.

Today `HdrSliderListener` calls `overlayViewModel.c()` to get a context for `PreferenceManager.getDefaultSharedPreferences` when saving the HDR/SDR font size and opacity. It also calls `.getApplicationContext()` on that result to build the `Intent` for `HdrOverlayService`. The same pattern shows up in `ItemClickListener`, `SliderChangeListener` and `ToggleListener`. The view model probably extends `AndroidViewModel`, and `c()` probably just returns the application it holds. If so, `getApplication()` is the standard, self-describing way to get it, and I can switch every caller to that instead of keeping a cryptic helper. I still need to confirm the view model really extends `AndroidViewModel` and that `c()` returns the same object. Otherwise the preferences file or the service context could quietly change.

Renaming `c()` itself to something clearer is another option. But it would only duplicate a framework method, so replacing the calls is simpler. The `getApplicationContext()` call on the application is redundant but harmless, so I leave it. Every remaining `c()` caller in the project has to move together, and after that I'll check whether `c()` can go. A test should check that the font-size and opacity keys still land in the default shared preferences, and that the service intent still targets `HdrOverlayService`.